Choosing a task on the add on-site inspection screen breaks things in two ways. If the task has no assigned worker, the personnel the user already picked is overwritten with an id of "0" and a blank name. The editor action handler also crashes when it gets no key event. Manual picks should survive unless a previous task's worker was filled in automatically.

In onActivityResult for request 309 / result 293, the code always sets useridStr to "" plus the returned workerId and sets mChosePersonnelTx to workerName. It only then checks whether workerId is above 0 to set isWorker. So a task without a worker leaves useridStr as "0" and the text empty, and the user's earlier manual choice is lost. I'll apply the worker fields only when workerId is above 0. When it isn't, I'll clear them only if isWorker was 1. In that case the current personnel came from the previous task and would be stale, while a manual pick (isWorker 0) is kept. workingId still resets to 0 either way.

Separately, the editor action listener calls event.getKeyCode() without a guard. Soft keyboards often pass a null KeyEvent for IME actions, so I add a null check before comparing to KEYCODE_ENTER. Tests should cover four cases: a worker task locks in the worker, a no-worker task after a manual pick keeps it, a no-worker task after a worker task clears it, and a null event doesn't crash.